The presenters in the photo and membership screens are written against a base presenter and an injection annotation that differ from the rest of the app. They import BasePresenter and Inject from package paths that other presenters no longer use. They also reach the view through view() and view().lifecycle(), while other presenters use their own accessor forms. MemberPresenter should be brought onto the shared MVP base and the standard javax.inject annotation, and it should reach its view the same way the other presenters do. That lets it build against the common base and keeps the presenters consistent.

MemberPresenter currently extends base.BasePresenter and is annotated with an Inject imported from inject. Every time it touches the view it calls view(), and it binds its RxHttp calls with life(view().lifecycle()). It has three operations. checkMember shows loading, posts the "image_effect" type and parses a CheckMemberBean; on error it hides loading, toasts, then calls showMemberStatus(null). downloadImage returns early with showImageDownloadResult(null) when the url is null or empty. Otherwise it shows loading, builds a "qy" file name with a ".jpg" fallback extension, downloads the file and reports the path or null. logBehavior posts without touching the view.

The presenters are being moved onto a single mvp.BasePresenter, and that base exposes the attached view as a property, view. The view's lifecycle owner is likewise exposed as a property, lifecycleOwner. ImageEffectPresenter, VideoSearchPresenter and PortraitPresenter are moving the same way. Their old forms (view(), getView(), lifecycle() and lifecycleOwner()) all become view and view.lifecycleOwner, and an unclear @a annotation becomes @Inject. Injection switches to javax.inject.Inject. I could keep a small view() shim on the new base so each file needs less editing, but that would keep two spellings alive. Converting every call site keeps the presenters uniform, so I convert them all, including the line in the header comment that describes the lifecycle binding.

The behaviour has to stay exactly as it is. Each callback still pairs hideLoading with its result call. The error path in checkMember keeps its order: toast first, then showMemberStatus(null). The early return in downloadImage still runs before showLoading. The one thing to confirm is that mvp.BasePresenter's view property, and the lifecycleOwner property on the contract's view, return the same objects that view() and lifecycle() returned. That means the attached view and a LifecycleOwner that rxlife's life accepts. If the view can be detached when a callback fires, the property should behave the same way the old accessor did; I still need to check that in the new base. MemberContract.View probably needs to declare or inherit lifecycleOwner, and the Dagger setup must see javax.inject.Inject.

A test with a mocked MemberContract.View should cover three cases. A null or empty url in downloadImage yields only showImageDownloadResult(null), with no loading call. A failing checkMember produces hideLoading, the toast, and showMemberStatus(null), in that order. A successful download passes the saved path to showImageDownloadResult after hideLoading. A compile check across the other converted presenters should also pass.